The camera config classes take a constructor argument called cameraId and keep it in a cameraId field, but that value is really the focus mode. The activity copies it straight into the builder's focusMode. The misleading name invites misuse. Rename it throughout so the name says what the value means.

At present the abstract CameraConfig stores an int cameraId. Its javadoc says it is stored unchecked, like size and compress quality. Every subclass (QrCameraConfig, SimpleCameraConfig, TrackingCameraConfig, CalibrationCameraConfig) takes a cameraId parameter in second position and passes it to super. The only consumer I know of is CameraInstructionsActivity, which does builder.focusMode = pageConfig.cameraId in its four setup paths. So the value is a focus mode, and the name is just wrong. I could leave the field alone and add a comment, but that keeps the trap. A pure rename is cheaper and clearer.

I'll rename the field and the parameter to focusMode in the base class, update the javadoc, and rename the second parameter in each subclass. In the activity I'll read pageConfig.focusMode. Parameter order and types stay the same, so callers passing arguments by position still compile and behave as before. Any other readers of the field still need a look. CameraConfig is Serializable, so renaming the field changes how it deserializes, and any persisted instances probably lose the value. A test should check that a value given to the constructor shows up as the builder's focusMode.